Our activities set their Compose UI through a project-specific helper, ComposeActivityHelper, which has several entry points (setContent, setComposeContent, setScreenContent) that are all used for the same job. Activities should set their Compose content the standard AndroidX way, so there is one consistent, well-documented approach and less custom code to keep up.

Right now ParkingMonthlyDashboardActivity calls ComposeActivityHelper.setContent(this) with a lambda that runs renderAppTheme(). After that it registers a BackPressHandler on onBackPressedDispatcher. Other activities call the same helper under different method names: setContent, setComposeContent and setScreenContent. This inconsistency is the real problem. The helper adds nothing the AndroidX ComponentActivity extension doesn't already do. So I'm replacing it with androidx.activity.compose.setContent instead of tidying the helper's API. That way every activity uses the same call, and the helper can probably be deleted once nothing references it.

The call happens on the activity receiver, so "this" inside the lambdas still points to the activity where callers pass it along. The call keeps its position in onCreate, which matters where content depends on fields set earlier. One example is onBoardingPages in the onboarding screen. The back-press registration still comes after setContent. I still need to confirm that BaseActivity2 and the form base classes extend ComponentActivity. Each changed screen needs a smoke test to check that it renders and that back navigation still works.